Fetching subscriptions can crash when the server returns an error status or a response with no body or no metadata: the response is dereferenced inside the network callback, where the surrounding try/catch no longer protects it. Deleting a subscription reports success even when the server rejects it. Both paths should report failure to their callbacks instead of crashing or claiming success.

In the fetch path, onResponse calls response.body().getSubscriptions() and getMetadata() straight away. An error status or an empty body makes body() null and throws. The try/catch around enqueue does not help, because the callback runs later on the network side. A null metadata is avoided in the list-building loop, but it is still read in both callbacks further down, so it fails there instead. I plan to check isSuccessful() and a non-null body up front, then treat null metadata as failure, returning through callback.failure() each time. A missing subscriptions array can still give an empty list, since the metadata is enough to move forward. I am keeping the existing metadata != null condition in the loop guard; it is now redundant but does no harm.

In the delete path, onResponse always calls callback.success(subcscriptionId), whatever the status. I will route non-successful responses to callback.failureItem(), which this callback already exposes. Tests should cover these cases:
- an error status
- a null body
- null metadata, each leading to failure
- a null array with metadata present, giving an empty list
- a delete with an error status calling failureItem rather than success